Turning a document picker URI into a file path goes wrong in two cases. Files on an SD card or USB drive get a path under internal storage, so they are not found. Some download documents with a non-numeric ID crash the app. Both should be handled cleanly.

In the external storage documents branch, the document ID splits on ':' into a volume part and a relative path. Right now the volume part is ignored, and the path is always built from Environment.getExternalStorageDirectory(). That is only correct when the volume is "primary". For removable volumes, split[0] is probably the volume's UUID, and those volumes live under /storage/. So when split[0] is not "primary" (compared ignoring case), I build "/storage/" plus the volume plus the relative part. I keep the existing guard for split.length > 1, so a bare volume ID still gives the volume root.

In the downloads branch, Long.parseLong(docId) throws NumberFormatException for IDs that are neither "raw:" nor numeric. I catch that and return null rather than guessing a path. The method probably already returns null when it can't resolve a URI, but callers still need a look to confirm they handle null. Tests should cover a primary ID, a removable-volume ID with and without a path, a "raw:" download, a numeric download, and a non-numeric download ID that returns null.